The generated Java for the ConfigSettingExpr productions is full of redundant casts. One example is the fallback return at the end of the forwarding-chain match, which casts the result of fail.eval() to NConfigExprType twice in a row. These duplicate and no-op casts clutter the output, make it harder to read and review, and can trigger redundant-cast warnings. The generated code should carry each needed cast once, drop casts to a type the expression already has, and behave exactly as it does now.

In this file there are two pattern-matching evaluators. Each walks a DecoratedNode forwarding chain: while the undecorated scrutinee has a forward, it steps with scrutineeIter.forward() and continues. When nothing matches, it returns the fail thunk's value, wrapped as (NConfigExprType)(NConfigExprType)fail.eval(). The outer cast adds nothing. fail.eval() probably returns Object, so one cast is still needed for the method's declared NConfigExprType return, but not two. The cause is probably that the emitter stacks a cast at more than one level: once around the pattern fallback and once around the return expression. The same habit shows up elsewhere as (BaseTypeRep)(new BaseTypeRep(...)), (FunctionTypeRep)(new FunctionTypeRep(...)) and (DecoratedNode) scrutineeIter.forward().

I keep exactly one cast to the fully qualified NConfigExprType at both fallback sites. I don't remove them all, because the Object-returning eval needs one. The casts on the scrutinee argument passed to eval(context, ...) are left as they are here. Other generated classes change in the same spirit: PmemberConfigSettingExpr, PxorEqConfigSettingExprPostFwd and PlshEqConfigSettingExprPostFwd. Any further productions using this template probably need the same cleanup and still need a look. Behaviour must not change. A test should check that the generated sources compile without redundant-cast warnings, and that evaluating exprType still falls back through the forwarding chain and returns the fail value when no production matches.